On the e-home archive tab, tapping the temperature icon should open a detail screen for that indicator. Today that screen does not reliably show the user's latest value for today together with its unit and a rating against the normal range; a reading of 38.2 should appear as "38.2", "℃" and "偏高". Users need this to tell at a glance whether their reading is normal.

The test for this is simple to state. It logs into the archive tab as a fresh user and saves a temperature of 38.2 through HealthyEHomeViewModel.addHealthStatus with type 1. It then clicks iv_temperature and builds the started BloodGlucoseActivity from the captured intent. It waits until tv_temp is populated and expects tv_temp, tv_status and tv_units to read "38.2", "偏高" and "℃". The click handler probably needs to put the indicator type into the intent, so the detail screen knows it is showing temperature and not glucose. The screen then fetches today's records for that type and shows the most recent one. It rates the value against a per-type normal range and picks the unit for that type.

The range check has edge cases. I have to decide whether the boundaries count as normal, and what to show when today has no record. Leaving the fields empty in that case keeps the test's wait condition meaningful. The activity name suggests it was written for glucose only. I'd rather make it work per indicator than add a separate screen for each icon, and the other icons should probably route the same way. One more thing still needs a look: whether saving returns before the fetch can see the new record. The test waits on the saved flag to avoid that race.